The Swing fields in TennisVerwApplication still carry the builder's placeholder names: ivjJTextField2, ivjJTextField211, ivjJList1, ivjTextArea1, ivjJTextArea9 and similar. The tests reach these components by field name through reflection. As a result, both the tests and the frame source say nothing about which field is the Vereinsnummer on the Stamm tab, which area holds the Texte result, or which list is the Reorg list. Maintainers have to trace each getter to find out. The components should get names that say what they are for, and the tests should be updated to match.

The frame declares every component as a field that starts at null. Its getter builds the component lazily when the field is still null. Many of these fields have numbered names with no meaning. On the Stamm tab there are ivjJTextField2, ivjJTextField21, ivjJTextField211 and ivjJTextField2111 for VereinsNr, SatzNr, Text1 and Text2, plus ivjJList1 for the hit list and ivjTextArea1 for the result text. The Texte tab uses ivjJList11 and ivjTextArea11. Elsewhere in the frame are ivjTextArea2 on the Mitglied tab, ivjJTextArea1/2/3/31, ivjJTextArea9 for the Buchung message, and ivjJList2/3/4. The suffixes only record the order in which the designer created the widgets.

This is a naming problem, not a behaviour bug, but the names leak into the tests. StammTexteTest fills the form through a stamm helper that calls text(app, "ivjJTextField2", vnr) and the like. It reads hit counts from "ivjJList1" and checks messages in "ivjTextArea1". Because the lookup is by reflection on the string, the tests are as opaque as the field names. They also break silently at compile time: a renamed field still compiles, and the test only fails when it runs and get cannot find the field.

I'll rename the fields by role and tab: ivjStammVereinsNr, ivjStammSatzNr, ivjStammText1, ivjStammText2, ivjStammListe, ivjStammErgebnis, ivjTexteListe, ivjTexteErgebnis, ivjMitgliedMeldung, ivjBuchungMeldung, ivjKabuLoeschenListe, ivjReorgListe, ivjLoginName, ivjDatum and so on. Another option is to give each component a setName and look it up by name. That would mean new test plumbing, though, and the existing tests already resolve fields reflectively. Renaming the fields keeps that mechanism and fixes the source and the tests together. I'll leave names that are already meaningful, such as ivjJTextZeile1 and ivjJTextSaNr, which this test still uses as they are.

In the frame, every reference has to follow the rename: the declaration, the lazy getter that checks the field for null and assigns it, any handler that reads or writes the field, and any place that resets a field to null to force a rebuild. If I miss one, the compiler will catch it, since these are plain field references. The getters might also call setName with the old string. I need to check that, so that any component name used for lookups or diagnostics stays consistent.

In the tests, every string literal with an old field name must change. In this file that covers the stamm helper, listed(), the element check for "1,112,Raiba,", the "Mindestens VereinsNr", "You cannot change the Satznummer" and "Es müssen VereinsNr und SatzNr gefüllt sein!" messages, the Texte list size and selection, and the "Update konnte nicht ausgeführt werden" check. KassenbuchTest and MitgliederTest need the same treatment for ivjBuchungMeldung, ivjKabuLoeschenListe, ivjMitgliedListe, ivjMitgliedMeldung and ivjReorgListe. A stale literal in a test that no longer runs would go unnoticed, so I'll grep for the old ivjJTextField, ivjJList and ivjTextArea patterns across the test sources.

The test assertions themselves stay the same: same values, same expected messages, same row counts. That is the point. If every existing test passes against the new names, the rename has not changed any wiring. A lookup failure would point straight to a field I renamed in one place but not the other.